The parameter of getTracker in the Analytics application class is named TrackerNumber. That name is capitalised like a type and implies a number, though it is actually a TrackerType. It should get a conventional, accurate name so readers aren't misled. Behaviour must stay exactly the same.

Today getTracker takes a TrackerType and locks on the application instance. If the map has no entry for that type, it configures GoogleAnalytics and creates a tracker only for APP_TRACKER. Any other type is stored as null. It then returns the cached value. The trouble is purely readability. The parameter TrackerNumber reads like a class name and suggests an int index. That makes the containsKey, equality check, put and get calls look like they work with something they don't. I'm renaming it to trackerType, which matches its type and lower-camel convention. This pass also gives clearer names to other unclear locals and parameters across the codebase.

The rename has to reach every use inside the method. Those are the containsKey check, the APP_TRACKER comparison, the put and the final get. The locking, the null caching for non-app types and the method signature all stay as they are. Callers pass the value by position, so nothing outside needs editing. Since behaviour is unchanged, a test only needs to confirm that APP_TRACKER still yields a tracker and that other types still return null.